Unfinished paid orders found when the player enters the game are only queued internally, and the game never hears about them. A successfully redeemed exchange code only writes a log line. In both cases the player paid or redeemed but gets nothing in game. The game should receive the same successful pay result it gets from a normal purchase: the order id for recovered orders, the product id for redeemed codes. A recovered order should reach the game only once.

Today `enterGame` runs the unfinished-order query, and `onQuerySuccess` only puts each `PayOrderInfo` into `waitingOrders` so that `payCash` can finish it later. `exchangeCode`'s `onSuccess` just logs "发货，兑换商品ID:" plus the product id. The game's only channel is `callBack`, and neither path uses it, so nothing is granted. I'll have both paths invoke `callBack` with a msgType 1004, status 0 JSON, the shape the game already handles for pay results. Recovered orders carry `orderId` and `thirdOrderId`; codes carry `productId`. Reusing the existing message type means the game needs no new handling. I'll also call `reportOrderComplete(i, false)` before delivering. Probably that is what keeps the same order from being returned and delivered again on the next `enterGame`, though I should confirm how the query treats completed orders. The order still stays in `waitingOrders`, so `payCash` keeps working.

The tests need to pin this down. In the enter-game test I'll assert that the last captured message is 1004, status 0, orderId "o9". Then I'll record the message count, call `enterGame` again, and assert the count is unchanged. The existing `payCash` checks stay, including that no "HandlePaySuccess failed" is logged. In the exchange test I'll swap the log assertion for checks that the last message is 1004 with productId "gem_100". The bad-code toast check stays. Both tests now declare `throws Exception` because reading the JSON can throw.